The calendar collector coroutine on the date picker cannot be used as a normal coroutine block. It is typed against the project's own scope, continuation, callback and unit types instead of the standard Kotlin and kotlinx ones. It also holds its view model as a calendar event object rather than a lazily resolved value. Its constructor assigns fields before calling the base constructor, which Java rejects. I want this block, and its sibling collectors, to be ordinary Kotlin suspend lambdas over the lazy view model and the picker binding. The converter screen should then be able to run it while its view is started.

Today CalendarsCollectContinuation extends coroutines.SuspendLambda and implements AddEventCallback. It takes a CalendarEvent, a holders.DatePickerBinding and a ContinuationCompat, and it casts its scope argument to CoroutineScopeCompat. The constructor assigns stateFlow and binding and only then calls super(2, completion). Java does not allow that order, so the class cannot compile as written. The wrapper types also stop the block from being passed anywhere that expects a real Function2 suspend lambda, such as repeatOnLifecycle.

I am moving the class onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. BuildersKt comes from coroutines and DatePickerBinding from databinding. stateFlow becomes a kotlin.Lazy, because the caller holds the view model as a lazy value. Resolving it up front would force the view model before the lifecycle reaches STARTED. super(2, completion) moves to the first line of the constructor. Arity 2 stays, and the field assignments follow it. I could keep the wrapper types and adapt at each call site, but that only spreads casts around. The whole family should share one set of types instead. MenuItemClickCollector and CalendarsRefreshContinuation get the same treatment, along with their import moves.

The behaviour of the body stays as it is. invoke still builds a copy through create and runs invokeSuspend with Unit. create still passes stateFlow and binding to the copy and keeps the scope on that copy. invokeSuspend still rethrows a failed result before launching the child and does not wait for it. One edge case is a null completion. The new lifecycle routine constructs the collector with null, so the base constructor has to accept that. I still need to check this. The @Override comments still name the old interfaces. They are only comments, but I will probably tidy them later.

A test should build the collector with a Lazy and a binding, and call invoke through the Function2 interface with a CoroutineScope and a continuation. It should check that Unit comes back, that the copy made by create carries the same stateFlow and binding, and that the original instance's value stays untouched.